The request runnables that call the exercise_query endpoint build their two maps under names such as obj and obj1, map and map1, or S and S1. The response string goes by s or s1. From those names nobody can tell which map holds the session values and which holds the query parameters. That matters because HttpClient takes the query parameters first and the session values second, so swapping them is easy and hard to spot. The variables should be named after what they hold, with no change in behaviour.

In FetchExerciseContentRunnable.run, the first map (obj) gets token, username and logintype from activity.session. The second map (obj1) gets action, from_id and study_exercise_id. obj1 goes to HttpClient.request as the first map argument and obj as the second, along with "GET" and "utf-8". The result s is then passed to ExamJsonParser.parseAndCacheAnswers. The names don't match the roles. I'll rename obj to headers, obj1 to params and s to response. I'm choosing names that follow the argument positions rather than a generic sessionMap or queryMap, so a call that reads "params, headers" shows at a glance that the order is right. I'll keep the two maps built in separate blocks rather than merging them into a helper, because each runnable sends its own set of keys.

This is purely a rename. The keys, values, URL, method, charset and argument order all stay exactly as they are, and so does the empty-list check after parsing. The same rename is needed in the sibling runnables that build these map pairs: FetchExerciseStatTask, ChartLoaderThread, AnswerLoaderThread, ExamListRunnable and probably others. Each one must keep its own keys and call order. No behaviour changes, so a test only has to confirm that each runnable still sends the same parameter and session maps and parses the same response.